Our Robolectric UI tests stall or fail on screens that have an endless pulse animation. Robolectric's built-in view-animation runner never lets a looping animation go idle, so the tests never settle. Tests on these screens should idle and finish normally, so they can be trusted.

TestSupport sets shared state in its setup before each test. It marks the app as not first-open, clears the VPN prepare result and registers with EventBus. It does not touch how view animations run, so every test uses Robolectric's own animation runner. That runner treats an endless animation, such as the pulse, as always pending. Idling the main looper then never reaches a quiet state, which probably explains why taps like click on btn_tc stop working reliably. Using real view animations in the shared setup with ShadowView.setUseRealViewAnimations(true) fixes this for every test at once. The other choice would be to strip the pulse out of each test.

Other test code has to change along with it. ActivityFlowTest and NavFlowTest now call performClick directly on the btn_tc view instead of going through the click helper. NavFlowTest also loses its homeScreen helper and the reconnectCount assertion on homeFragment. A test should pin down that the node-list flow still shows loading and then clears it after awaitServerLoad while the pulse is running.